When held seats get their ticket types, couple tickets often land on the wrong seats. Each ticket type simply takes the next seats of its area in list order. So a couple ticket can go to a lone seat or a half-held pair, while a regular ticket takes half of a fully held couple seat. Couple tickets should go first to seat groups the user holds in full. Any other ticket types and leftover seats should still be filled as they are now.

Today all held seats are first cleared to an empty ticket type code. Then two passes run over Z.SEAT_TICKET_DATA. In the first pass each item claims up to amountToReserve seats whose area category matches, in the order of the held list. In the second pass leftover held seats of an area go to that area's first ticket type. Nothing in this looks at seat groups. A couple ticket, which I recognise because amountToReserve is greater than qty, gets whatever matching seats come first.

I plan to add a pass ahead of the others. In it, only couple items may claim seats, and only seats whose whole group is reserved, which a small heldWhole helper checks against SeatBooking.reservedSeats through findSeat. Each item's remaining count then has to carry over into the next pass, where every item fills up to its quota without the group check. So the per-item counter becomes an array indexed like SEAT_TICKET_DATA. The final pass still resets to held.size() and fills the leftovers. I prefer this to sorting the held list by group, because it keeps the fallback simple: if no whole group exists, couple tickets still get seats in the second pass.

I still need to check one edge case: what getSeatsInGroup returns for a seat that is not in a group. If it is empty, heldWhole returns true and lone seats qualify in the first pass, which may not be wanted. A test should hold a lone seat listed before a fully held pair in the same area and show the couple ticket lands on the pair. A second test should hold a half-held pair and show it falls back once no whole group is left.